When a Volley JSON object or JSON array request fails with a network error, callers are never told. The error is only logged, so the UI can hang waiting or show stale data. Failed requests should reach the caller's failure handling, the same way other failures do.

Right now both error listeners in VolleyHttpFactoryBase, for the JsonObjectRequest and the JsonArrayRequest, just call LogUtils.e with the error message and stop. The comment on the object request even says the handler is not called on a network error. The httpEventHandler already exposes httpFailHandler, and the success path probably calls it for bad responses. So a network error leaves the caller with no signal at all. The fix is to call httpEventHandler.httpFailHandler() after logging, in both listeners. I keep the log call so the diagnostics stay.

I also need to update the comment, since it would otherwise state the old behaviour. I'm not passing the VolleyError through, because httpFailHandler takes no arguments, and changing its signature would affect every implementer. It still needs a look whether httpEventHandler can be null here. A test should simulate a VolleyError on each request type and assert that httpFailHandler is invoked exactly once.